The edit-info screen's activity-result handling is hard to follow. It reloads the profile through a view-model entry point whose name no longer matches the rest of the view-model API. It also picks the first image through a collection helper with an unclear one-letter name. Other screens have the same problem with unclear collection and toast helpers and direct field access. I'd like these call sites to use clear, descriptive names so the flow can be read and reviewed at a glance. Nothing a user sees should change: same reloads, same crop behaviour, same toasts.

Today the result callback switches on a mode. In modes 0 and 1 it reloads the edit info only when the result code is RESULT_OK, by sending EditInfoViewModel.UiAction.LoadEditInfo.INSTANCE through sendAction. The job result writes a non-null extra into tvJob and then reloads. The tags result shows the returned tags, falling back to EmptyList when the list is missing, and then reloads. The image result takes the first Uri through CollectionsKt.u and starts a crop only if that Uri is non-null. None of this logic is wrong. The problem is that the names are unclear: sendAction does not match the action-handling name the view model now uses, and a reader of `u` has to guess that it means "first or null".

I'm keeping every branch and condition exactly as it is and only swapping names. The view-model call becomes the renamed action handler. The first-Uri lookup becomes CollectionsKt.firstOrNull. I cast arrayList to List so the List overload is chosen, which keeps the "only the single returned Uri" semantics. An empty list still yields null, so no crop starts.

The same cleanup is going through sibling screens:
- ToastUtils.c becomes showShort.
- x becomes getOrNull. Its argument order flips, so each call needs the receiver first and the index second.
- U becomes take, X becomes toList, and g becomes addAll, also with the target list first.
- Direct field reads move to getters.

The view-model rename has to land together with every other caller of sendAction, which I still need to search for.

Tests should pin down four cases:
- A cancelled result triggers no reload.
- RESULT_OK triggers exactly one LoadEditInfo.
- The job text is set only when the extra is present.
- An empty Uri list starts no crop, and a one-item list crops that Uri.